Intent extras and result checks in the factory-apply screens depend on bare magic numbers, such as -1 for a successful result and 1000001 for the search mode. These are hard to read and easy to get out of step. Callers and receivers should share named values instead.

In FactoryApplyMsgCheckActivity, onActivityResult compares resultCode to the literal -1, and a comment explains that this means Activity.RESULT_OK. Because the activity inherits from Activity through BaseActivity, it can use RESULT_OK directly, and the comment then only needs to say that a cancelled search leaves instId unchanged. The click handler for R.id.inst_id starts FactorySearchActivity with "type" set to 1000001. That number only means something inside FactorySearchActivity, so I'll refer to it through a constant declared there, FACTORY_SEARCH_ACTIVITY_APPLY_GET_INST_ID. The behaviour and the request code GET_INST_ID stay as they are.

The same kind of cleanup is needed in the sibling screens. The camera card types and the 1000002 search mode get constants on CaremaActivity and FactorySearchActivity. The 88888 check-phone type and the type 5 list mode also get named constants. Each constant has to be declared on the receiving class, and it has to keep the numeric value that the receiver already compares against. A test should confirm that each constant equals its old literal and that a result of RESULT_CANCELED leaves instId unchanged.